After a camera capture, the routine that deletes the camera's extra gallery copy still carries a branch that would fall back to the whole external images collection when no URI is returned. The outer check makes that branch unreachable. The cleanup should plainly operate only on the returned image, in every place that copies this routine.

In doDeleteDCIMPhoto, the outer condition already requires data.getData() to be non-null. Inside it, the code still tests data.getData() again and otherwise assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to uri_DCIM. That else branch cannot run. It is still misleading, because it suggests that a query and delete against the entire images collection is an intended fallback. That would remove an unrelated gallery picture. The surrounding comment already says that a result without a URI touches no media store row, so the code should read the same way. I assign uri_DCIM directly from data.getData() and drop the dead fallback.

Behaviour does not change. The query still uses the returned URI and logs it, and the fixed temp file handling stays as it is. I am keeping the outer guard rather than removing it, because the guard is what makes the direct assignment sound. The same duplicated block appears in the other activities, in the take-photo utility and in SendMessageView, and it gets the same edit. After that the MediaStore import may be unused in some of those files, which still needs a look. A test should check two things: a result with a null data URI deletes no media store row, and a result with a URI queries and deletes only that row.